The screen-capture routine in GlRenderer, which reads the current framebuffer into a texture atlas, assumes the view is always 1200×720. On devices whose view size is different, the capture reads the wrong region and builds a texture from a buffer that does not match the texture's dimensions. The result is a cropped or garbled snapshot, or a read past the end of the buffer. The capture should instead cover the actual configured view size, so that screenshots and transition snapshots look right at any resolution.

Right now the method builds a one-frame TextureAtlas with width and height set to GameUtils.roundUpPow2(1200) and roundUpPow2(720). It sets the frame to 1200×720 and allocates a direct ByteBuffer of exactly frame width × frame height × 4 bytes. It then calls glReadPixels over that frame rectangle. Finally it hands that same buffer to glTexImage2D with the power-of-two atlas dimensions. That last step is already wrong even at 1200×720. glTexImage2D reads atlas.width × atlas.height × 4 bytes, which is far more than the buffer holds. It only works if the driver happens to tolerate the short buffer. On any other view size the read rectangle is wrong too.

My fix reads the real view dimensions from this.config.viewWidth and viewHeight, cast to int, and uses them in four places: the buffer allocation, the glReadPixels call, the power-of-two rounding for the atlas, and the glTexSubImage2D upload. For the upload I allocate the texture storage with glTexImage2D using a null buffer. Then I copy the captured pixels into the lower-left corner with glTexSubImage2D at the view size. This gives each call a buffer that matches what it reads. I could instead allocate a padded power-of-two buffer and read into it, but glReadPixels writes rows tightly at the read width, so the rows would not line up with the texture stride. The sub-image upload avoids that problem. atlas.texture.width and height now simply reuse atlas.width and atlas.height rather than recomputing the rounding.

The frame's width and height still stay at 1200 and 720, and I leave the frame UV coordinates alone. I need to check whether those UVs assume a 1200/roundUpPow2(1200) ratio. If they do, the sampled region will be off on other view sizes, and they should probably be derived from the view size as well. The casts also truncate any fractional view size, which is fine for pixel counts.

A test should run the capture at a non-1200×720 view size and check that the pixel buffer's capacity equals viewWidth × viewHeight × 4. It should check that the atlas dimensions are the next powers of two of the view size, and that a known pixel drawn before capture appears at the matching texel.